The deferred-action runnable that dispatches on a numeric id carries fields named `$r8$classId`, `f$0` and `f$1`. These names say nothing about what the fields hold, and the dollar signs make them awkward to read and to reference. Anyone maintaining the switch in `run()` has to keep translating `f$0`/`f$1` back into the target/service/entry and its argument. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must stay identical for every id, including the fallback disconnect case.

Right now `DispatchRunnable` stores three public final fields. The constructor already uses readable parameter names (`classId`, `first`, `second`) but assigns them to `$r8$classId`, `f$0` and `f$1`. `run()` switches on the id. Case 0 completes a drop on a `ButtonDropTarget`, ends the drag on its bar and returns the launcher to `NORMAL`. Case 1 calls `jobFinished(parameters, false)`. Case 2 passes a `Result` to the entry's key consumer. Any other id calls `onServiceDisconnected` on a `ServiceConnection`. The field names are the only thing that is unclear here.

I'll rename the fields to `classId`, `first` and `second` so they match the constructor, and update every read in `run()`. I'm keeping the generic `first`/`second` names instead of role-specific ones. Each case casts the two slots to different types, so no single specific name fits all cases, and the local variables inside cases 0 to 2 already give the role. The casts, the case order and the default branch stay as they are. An out-of-range id still falls through to the disconnect path.

The fields are public, so any other code that reads `f$0`, `f$1` or `$r8$classId` directly would break. I still need to search the project for those names. Similar renames are happening in related classes, for example the `$`-prefixed captures in `DisposableEffectLambda`. I should keep naming consistent across them.

A test should build the runnable with each id 0, 1 and 2, plus an id outside that range, using the matching argument types. It should confirm the same callbacks fire with the same arguments, including `false` for `jobFinished`.